The singleton in the utils package that holds the user's current text and web model, style and glossary selections is named TranslationSettings. It now acts as app-wide session state, so the name misleads. It should be renamed to AppSession, and every caller should be updated so the project compiles and behaves exactly as before.

In CreateStyleViewModel, the two success branches, after creating a prompt and after saving an edited style, call TranslationSettings.getInstance() to update the text and web style slots. Many other classes, Kotlin and Java, reach the same singleton the same way: the reader config and meta translator, UserLoader, the glossary view model, TranslateDelegate, FavoriteEditPopup and the web translate layout. The rename is the whole job. I keep every property it exposes unchanged: textAiModel, textStyle, webAiModel, webStyle, webCustomDict and webCommonDict.

I rename the class outright rather than keep a typealias, since a leftover alias would preserve the old name the rename is meant to retire. In this file only the import and the two getInstance() calls change. The slot-update logic and its comments about isDefault stay as they are. Java callers must go through AppSession.Companion.getInstance(), and I still need to check the call sites not listed here. A compile plus the existing style-save tests should confirm behaviour is unchanged.